The download service tests never exercise pausing a download while it is actually transferring data and then resuming it. Today they only cover starts, finishes and cancellation. That leaves the most fragile path unguarded: workers that are partway through reading ranges when a stop arrives. The service should report the pause, leave the file stored as paused with only part of it fetched, and on resume carry on to a byte-for-byte complete file marked finished. A regression test for this keeps pause/resume from silently breaking or corrupting files.

The existing tests bind a client, send commands such as `DownloadService.ACTION_START` and `ACTION_STOP`, and wait with `runUntil` on stored bean state or on the events the client receives. Nothing stops a download while bytes are in flight. The test backend serves files quickly, so a stop sent right after a start would probably land either before any transfer or after completion. To hit the middle I need the backend to stall. `BackendServer.holdTransfers()` and `releaseTransfers()` let the test park worker reads and free them, so I can wait until the record shows status 2 with `getFinished_size() > 0`, and only then stop.

The ordering is subtle. After `ACTION_STOP` I first wait for `MSG_PAUSED` for the file id. Then I release the held transfers. The workers come back from their blocked reads, and the expectation is that they stop at their next chunk rather than run to the end. So I assert that the stored status becomes 3 and that the finished size stays below the length of `served(...)`. Next I resume with the stored (paused) bean, wait for `MSG_FINISHED`, compare the local file with the served bytes, and check for status 6. That byte comparison is what catches overlapping or missing ranges on resume.

If the test fails partway, a held backend would hang later tests. So `stopService` in `@After` calls `BackendServer.releaseTransfers()` before destroying the service. Releasing also happens inside the test, which means the release should be harmless when nothing is held. I probably still need to check that assumption against the server helper. I use a fresh id, "605", so this test's state does not collide with the other tests' records.